The AIRelationInfo constructor that parses a ByteBuffer builds several StringBuilder messages, for the head id, the reference count, the object count and the checksum, and then throws them away. This is dead work on every parse and makes the parsing code harder to read. The constructor should keep parsing exactly as it does now, without that noise.

While reading mapHeadId, roomTypeRefCount, objectCount and checkSum, the constructor also builds a StringBuilder for each field, such as "mMapHeadId  " plus the value. None of these builders is kept, logged or returned. They look like log calls whose logging was stripped, so they only allocate memory and clutter the parser. I remove them rather than sending them to a real logger, because this runs for every buffer parsed and nothing needs the output. Similar leftover builders in other parsers and renderers can be cleared the same way.

The statements have no side effects on the buffer, so the read order is unchanged. The rules for counts of zero or less, where the lists stay null, are unchanged too. So is the lengthSum formula, 8 + 4 + 5 * roomTypeRefCount + 305 * objectCount + 4. A test should feed a known buffer and check every field, the null lists for a zero count, the final buffer position, and lengthSum, for example 331 for 2 references and 1 object.